CoupePresenter is hard to read and maintain. Its coupe-loading chain and its disposable handling use short, unclear names instead of the ordinary RxJava 2 and Android scheduler API. `createModel` also declares `BaseModel` rather than the project's `DataStore` model type. The presenters in the topic module should read the same way: standard reactive calls and the shared model type. Loading behaviour must stay as it is: off-thread fetch, shared error handling, results on the main thread, and failure routed to the error state.

Today `loadCoupes` casts `model` to `CoupeModel` and calls `fetchCoupes()`. It then runs a chain of one-letter calls: `.b(...)` with a scheduler from an unclear class, `.a(HttpErrorHandler.create())`, `.f()`, another `.a(...)` with a second scheduler, and a final two-argument `.a(...)` that takes the success lambda and `this::onLoadFailed`. The field is typed `a.a.b.b_2` and is registered with `compositeDisposable.a(...)`. From their position and arguments, these calls are the standard chain: `subscribeOn(Schedulers.io())`, `compose(HttpErrorHandler.create())`, `onBackpressureBuffer()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`. The field is a `Disposable`, added with `compositeDisposable.add`. I keep the order as it is, so the subscription thread, the error transform, the buffering and the main-thread delivery all behave as before. The success path still calls `hideLoading` and then `showMoreCoupes`.

For `createModel` I switch the return type to `DataStore`, which is probably what the presenter base now declares. I do not narrow it to `CoupeModel`. The existing comment already says `createCoupeModel` overrides must return a `CoupeModel`, and the cast in `loadCoupes` depends on that. Keeping the wider type should stay compatible with whatever `TopicListPresenter` declares, but that still needs a check. The other presenters in this module probably need the same cleanup, and `BaseModel` callers may need a look. A test should check three things: the model is created through `createCoupeModel`, success delivers the coupes to the view on the main thread after hiding loading, and a failure reaches `onLoadFailed`. It should also confirm the disposable ends up in `compositeDisposable`.